The confirm dialog's builder is a standalone type with the awkward name TDialog$Builder, and an empty one comes from a static method that happens to be called TDialog.Builder(). Callers such as the withdrawal-rules click listener have to import and spell that odd `$` name, and the name does not read like the usual nested builder. The builder should become the nested type TDialog.Builder, created with new TDialog.Builder(...). Every place that uses the dialog, including the dialog fragment, should refer to it by that name, and the dialog should still show and restore exactly as it does now.

Today TDialogFragment keeps its builder in a public field typed TDialog$Builder. In onCreate it reads that builder back from the "builder" parcelable in its arguments, before super.onCreate. In onViewCreated it copies the field into a local builder2, then uses it to fill the title, content, confirm and cancel texts and to set view visibility. The title is hidden when it is null or empty. The confirm and cancel buttons are hidden when their text is blank. The close icon follows showCloseIcon. When the builder is null, none of that runs, but the click listeners further down are still attached.

The builder itself is moving to TDialog as a static nested Parcelable class named Builder. So in this fragment I have to retype the field and change the cast in onCreate to TDialog.Builder. The old static TDialog.Builder() factory goes away, and a no-arg constructor takes its place. Any remaining Java caller of that factory, or any import of TDialog$Builder, would stop compiling, so I still need to search the project for both. RulesClickListener is already being switched to the new name.

While I'm in onViewCreated, I'll drop the builder2 local and read the field directly. Nothing in that method reassigns the field, so behavior stays the same and the code reads more plainly. I'll keep the null check and the visibility rules exactly as they are. I'm also rewording the comment on width to say the field hides the base class's width, rather than claiming the base class keeps its width private. I should confirm against BaseViewBindingDialogFragment that "hides" is the accurate description.

On edge cases: confirmListener is not parcelled, so a builder restored from arguments has it null, and buildFragment is what sets listeners. Nothing about that changes here, but the fragment must not start depending on the builder's listener. The "builder" argument key and the parcel layout have to stay the same so that restoring the fragment keeps working. Note also that the six-argument constructor RulesClickListener uses, with mask 31, ignores its text arguments, so that caller relies on the setters afterwards. A test should build a fragment from a TDialog.Builder, then check the following: that the arguments round-trip, that an empty title hides tvTitle, that blank confirm or cancel text hides its button, that showCloseIcon drives ivClose, and that a missing builder still leaves the click listeners attached.